The view binding classes look up child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. Nobody can tell what it does or rely on it. They should use the standard view-binding child lookup, so the bindings are readable and behave like normal generated bindings.

Right now ItemDraraTroBaseMsgBinding looks up lrlApplyType and lrlAuthorizationType by casting the result of k_2.n(rootView, id) to LeftRightLayout. If the result is null, it breaks out of the missingId block. The name k_2 tells a reader nothing. Neither does its place in the appcompat widget package, which has no reason to host a view-binding lookup. The binding also uses raw numeric ids here instead of R.id references. I'll leave those as they are, since only the lookup call is in question.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The casts and the null checks that break to missingId stay exactly as they are. The same swap probably has to be made in every binding that imports k_2, such as ItemExaminePreApplyBinding and ItemCostInfoTitleBinding. Once the last caller is converted, I need to check whether k_2 can be removed. A test should inflate each layout and confirm that every field binds to the right view type without a ClassCastException, and that a missing id still throws the missing-view error.